The bind screen for members and partners chooses its mode from a bare integer passed in the "type" intent extra: 0 means member and 1 means partner. That meaning lives only in scattered literals, both in the activity and at every caller that launches it. Anyone reading or editing the code has to guess which number is which, and a mismatched literal would silently open the wrong mode. The mode values should be named and shared so callers and the screen clearly agree on them. Behaviour must stay exactly as it is now.

Right now BindPartnerVipActivity reads the "type" extra with getIntExtra and a default of 0. It then switches on the value in several places. In initView, 0 sets the "绑定会员" title and hides llCode, tvCode and viewLine. 1 sets the "绑定合伙人" title and shows the code row. The submit path requires the verification code only when type is 1. The success handler toasts member success for 0, where it may post a TabPositionEvent depending on requestFrom, and toasts partner success for 1. On the launching side, PartnerVipActivity and StoreVipActivity pass 0 and StorePartnerActivity passes 1. These two numbers are a contract between files, and nothing names them.

I'm replacing every literal with Constant.BIND_VIP and Constant.BIND_PARTNER from com.solbenix.baselibs.utils.constant.Constant, both in this activity and at the three call sites. The values have to be compile-time ints so they still work as switch case labels. They must also keep the numbers 0 and 1, because the existing comment relies on a missing extra reading as 0 and falling back to member mode. To keep that true, the getIntExtra default becomes Constant.BIND_VIP rather than a bare 0. I'm not switching to an enum or a Parcelable extra. An int extra with named constants fits the current startActivity(context, int) signature and keeps every caller unchanged in shape. The same cleanup of magic numbers happens elsewhere, for example the update-error codes and a raw view id in an @OnClick.

A test should pin down that an intent without "type" still opens member mode with the code row hidden. It should also check that a BIND_PARTNER launch shows the code row and demands a code before submitting. Unknown values still fall through to the existing default branches, and I'm leaving those as they are.